The license text dialog in settings sizes its text and padding using raw numeric resource IDs and a bare `0` for the size unit. This is unreadable, and it silently breaks whenever resource IDs are regenerated. The dialog should keep its current look but refer to its dimensions by name, so the code stays correct and maintainable.

In `ProfileDialogListener`, the branch that shows the license text builds a `TextView`. It calls `setTextSize(0, getDimension(2131099778))` and pads all four sides with `getDimensionPixelSize(2131099730)`. Those integers are generated IDs. If the resource table shifts, they will point at whatever dimension now holds that slot, or at nothing. The `0` only makes sense because of the comment noting it is the pixel unit.

I'll switch the unit to `TypedValue.COMPLEX_UNIT_PX`, which keeps pixel semantics so the value from `getDimension` isn't rescaled. I'll reference the dimensions as `R.dimen.license_text_size` and `R.dimen.dialog_padding`, which requires importing `com.cartunnel.client.R`. If those names don't already exist in the dimens resources, I need to declare them with the values the old IDs resolved to, so the rendering doesn't change. The comment about pixel units becomes redundant and can be trimmed later. Other places in the project probably use literal IDs too and still need a look. A check should confirm the dialog's text size and padding match their previous pixel values.